The blocks screen's injection component still builds the notification repository with the old inputs: version info and the cache manager. The repository now needs version info, a requester for the pivi notification service, the user controller and the device id. This component must wire those in the way the pages component already does, so the blocks screen compiles and receives a working notifications repository.

Right now DaggerBlocksComponent calls RepositoriesModule_ProvideNotificationRepositoryFactory.create with the repositories module, versionInfoProvider and cacheManagerProvider. That no longer matches the factory. The pages component already constructs it directly with five inputs: the module, the version info source, a PullerPiviRequester_Factory wrapping a PiviRetrofitClient_Factory fed by the main component's okHttpProvider and preferencesManager, the user controller, and the device id provider. I'll follow that shape here, and in the notifications, profile, search and choose-avatar components too. That keeps every component building this dependency the same way, rather than having each one invent its own wiring.

There is an ordering issue. In this method, deviceIdProvider is assigned only after the notification provider line. Passing that field would capture null. So I use method references on builder.mainComponent for userController, deviceIdProvider, okHttpProvider and preferencesManager, plus versionInfoProvider::get. These resolve lazily and, apart from versionInfoProvider::get, don't depend on field order. The cost is that each get() goes back to the main component, and the requester and client factories are not cached here. That matches the per-get behaviour the other components already have.

The comment above still says these factories take cacheManagerProvider. The notification one no longer does, so that comment probably needs tightening. In the components that store the result into a typed field, a raw Provider cast may be needed, as the pages component has. A test should check that the blocks component yields a non-null notification repository without a null-provider failure.